The Robolectric test classes are hard to read. Their header comments refer to "jobs" by number, and that numbering means nothing to anyone reading the tests now. Local variables and parameters have one-letter or vague names like o, a, b, c, var and s. In the engine-calls test, shared preferences are opened with a bare 0 instead of the named mode. The tests should describe what they cover in plain words and use names that say what each value is, so that a failure is quicker to understand. None of the tested behaviour should change.

In this file the class comment opens with "Jobs 9 to 20", which points at a numbering scheme nobody maintains anymore. The rest of the comment already says what matters: these are the engine's calls on MainActivity, read the way the engine reads them. I'll drop the job prefix and keep that description. The sibling test classes carry the same "Job N" prefixes, and I'll strip those in the same pass so the suite stays consistent.

The naming problems are small but they add up. The ntu helper builds a JsonObject called o, which I'll rename to message, since it is the NTU message string handed to the listener. The fake ContentProvider overrides delete, update and query with parameters named s, a and v. I'll use the framework's own names instead: selection, selectionArgs, values and sortOrder. Only parameter names change, so the override signatures and their behaviour are the same. For the shared-preferences check, getSharedPreferences("ace_prefs", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the call behaves exactly as before, and it needs the android.content.Context import.

I'm deliberately not touching any assertions or test logic. The point of the test on stored preferences is that the stored value does not contain "v1" in plain form. That assertion stays as it is, because this is a readability pass and not a change in what gets checked.

The other test files get the same treatment: controller instead of c, splash instead of a, bytes instead of b, maintenanceFile instead of var. In HotFilesHelpersTest the mk helper only created the parent directories before returning a File, and I'd replace it with plain new File calls. That only works if FileHelper.WriteAllText_Utf8 creates missing parent directories itself, and I still need to look at it to confirm. If it doesn't, patchClubDirMovesOldRootOnlyWhenNewIsAbsent would fail on write. No new tests are needed. The whole suite should simply stay green, and that is the thing to check: the renamed overrides compile as overrides, and the Patch_ClubDir test still passes without mk.